When graphics are overlaid and an earlier one is deleted, rendering all graphics at once no longer works properly: the loop only finds graphics whose ids still run from 0 up, and opacity is never applied. Every remaining graphic should be rendered at its own position and opacity, whatever ids are left after deletions.

Today getRenderedImage in PlayerImages walks keys 0 to hashmap.size()-1. Once an earlier graphic is deleted, the ids no longer form that run, so a survivor is missed or the lookup returns null. Opacity also has no effect. A CLEAR composite is set on one Graphics object from tmp.getGraphics(), but drawing happens on another fresh Graphics, so the composite never applies. The fix is to iterate hashmap.values() rather than patch the index range. I use a single Graphics2D for both the composite and drawImage, and switch to SRC_OVER scaled by getOpacity()/100. Renumbering ids on delete could also work, but the ids are probably relied on elsewhere.

I extend the existing deletion test in OverlaysTest. Each image now gets 50 where it had 100 in editImage, which I take to be the opacity. After deleting the first image, draw(5500) must still be red at (200,100). A 320×240 render must then give red at (205,105), inside the surviving square, with alpha near 128 within 2.